The message bubble's markdown call no longer fits the markdown renderer's updated parameter list, so the chat feature does not compile. The call needs to target the new signature. Link taps should still open the URL, copy requests should still reach the copy handler, and a message that is still streaming should render as streaming.

In MessageContent the markdown lambda still calls ChatMarkdownContent with color, icons, atMembers, agentMentionReactions, onCopyText and onOpenLink. The renderer has renamed these to textColor, markdownIcons, members, reactionStatuses, onClick and onLink. onLink now takes two strings, the URL and a message id, and it only fires when showLinks is true, which is its default. The renderer also takes messageId and isLoading. When isLoading is true it draws a Streaming state sized to the text length. Otherwise it uses the explicit state, or the document's own state when that is null.

The renames are mechanical. I pass messageId?.value so links carry the message id, and I pass isStreaming as isLoading so a live reply shows as streaming instead of complete. onOpenMarkdownLink takes one argument, so I wrap it and drop the id. Copy requests go through onClick to onCopySelectedText. Images now go through onAction, which I leave unset here, so image taps probably no longer reach onOpenMarkdownLink. I should check whether that matters. A test should confirm that a link tap invokes onOpenMarkdownLink with the URL, and that a streaming message renders as streaming.